Status values such as "ACTIVE", "SUSPEND" and "DELETED", the "R" and "M" id prefixes, the ":" separator in process definition ids, and the starting version 1 are typed out as raw literals throughout the repository service, and the same literals repeat in the deploy, task and process-start code. A typo in any one copy would quietly break status checks or id formats across modules. These values should be defined once and shared by every module. Stored values and id formats must stay exactly as they are today, so existing data and callers are unaffected.

Today the repository service works with hard-coded strings. Deploying a model sets the version to 1, or to one more than the number of existing definitions with the same key. It builds procDefId as key, ":", version, ":", next sequence id, and inserts the definition with status "ACTIVE". Delete skips definitions already "DELETED" and sets "DELETED". Suspend moves "ACTIVE" to "SUSPEND", and activate moves "SUSPEND" back to "ACTIVE". Copying a definition back into a model gives copied resources an "R" prefix and the new model an "M" prefix. The same literals appear in DeployBuilder, TaskServiceImpl and ProcessBuilder. ProcessBuilder refuses to start an instance unless the status equals "ACTIVE".

That spread is the problem. The status strings form a contract between modules. If one spelling drifts, for example "SUSPENDED" in one place, nothing fails at compile time. A suspended definition would just never be reactivated, or a start check would reject everything. The fix is to move these values into the shared CommonConstant class, which already holds nested groups such as AutoUser, InstFinishType, MqTag, StepType and UserType. I'll add nested groups for status, id prefixes, the connector, default values, file types and delegation status, then reference them here and in the sibling classes.

I could use a Java enum for status instead. But the PO setters and getters take Strings, and the database columns hold those exact strings. An enum would push conversions into mappers and callers, and that is a larger change than this cleanup needs. Grouped String constants follow the pattern CommonConstant already uses and leave every stored value the same. The constant values must match the current literals exactly: "ACTIVE", "SUSPEND", "DELETED", "R", "M", ":" and 1. Anything else changes persisted data or the id format that callers may parse.

While I'm in these methods I'll fix two naming slips. `seletOsReBatearrayPO` becomes `selectOsReBatearrayPO`. In the activate method the object is called `suspendReProcdefPO` although it sets the status to ACTIVE, so I'll rename it `activeReProcdefPO`. Both are local renames with no change in behaviour. The Chinese comments, exception messages and control flow stay as they are.

The same replacement has to happen in the other places using these values. DeployBuilder needs the "R" prefix, the "XML"/"PNG" resource types, the default version and the colon connector. TaskServiceImpl needs the "T" task prefix, ACTIVE/SUSPEND, and "PENDING" for delegation. ProcessBuilder needs the ACTIVE start check and the "P"/"S" instance and step prefixes. Other modules probably still hold copies too, such as history or query code and mapper XML that filters on status. I'll search the project for the bare literals so no stray copy is left out of step with the constants. SQL in mapper files can't reference Java constants, so those still need a manual check.

Tests should pin down that behaviour is unchanged. Deploying from a model should give a definition whose status is "ACTIVE" and whose id matches key:version:sequence, with version 1 for a new key and count+1 otherwise. Suspend then activate should round-trip ACTIVE to SUSPEND to ACTIVE. Delete should leave "DELETED" and be a no-op when repeated. Copying a definition back into a model should create resource ids starting with "R" and a model id starting with "M". A small test asserting each constant's literal value would also catch accidental edits later.